The remove-ads screen's Facebook button should post to the player's wall and then to the studio page. The Facebook poster no longer matches the share activity it drives. That activity now receives its result through a different callback type and takes its action from a differently named enum. The share service interface also expects a different caller callback type. The wanted outcome is that the wall post and the page post again start the share activity with the right action and report their result back to the caller. Without this, the Facebook reward flow cannot be built or tested.

Today both share paths in FacebookPoster follow the same steps on the UI thread. Each wraps the caller's callback in an anonymous ShareListener so that a null callback simply drops the result, and registers it with FacebookShare.setShareListener. It then fills a bundle, puts an "action" extra of FacebookShare.Action.POST_FEED or POST_ON_PAGE, and starts the activity. Neither path does anything, and the callback is not called, when AppUtils.isLoggedIn fails. The public share method takes a ResultCallback as the caller's callback.

The share activity has moved on. It now takes its listener through setShareCallback, and that listener is a ResultCallback whose onResult reports null or empty on success and the error text otherwise. Its action enum is now named ShareAction. ResultCallback has therefore become the activity-side listener type. The caller-facing parameter of share becomes ShareHandler, and I should confirm that this matches what ShareService now declares. So I only retarget the poster. The inner wrapper becomes a ResultCallback, registration goes through setShareCallback, and the action extras use ShareAction.POST_FEED and ShareAction.POST_ON_PAGE. I could pass the caller's handler straight to the activity, but that would lose the null-tolerance the wrapper gives. I keep the wrapper and only change its type.

Everything else stays as it is: the login check, the bundle fields, the "page_name" extra outside the bundle, the "show_Notifications" false extra and the launch flags. The callback is still set before startActivity, because it lives as static state on FacebookShare rather than in the intent. The body of the wrapper's onResult does not change. I still need to check how it forwards to a ShareHandler, and whether any other caller of setShareListener or Action remains in the project.

A test should press the Facebook button and read the started intent. It should check that the "action" extra comes back as ShareAction.POST_FEED and that the next intent carries POST_ON_PAGE with the page name. It should check the sequence of Graph requests and the success toast. It should also cover a failing request: the failure toast is reported and no further activity starts.